The observer dispatcher that drives the NFT detail and related screens should build and behave correctly against the project's current packages. It imports `ActivityMoreClickListener` from `m1`, while other code now uses `app.more`. The banner's showType check should be a plain string comparison.

`ObserverDispatcher` imports `ActivityMoreClickListener` from `m1`. Another file is switching its import of the same class from `listener` to `app.more`, so `app.more` is probably its real home now, and the `m1` import probably no longer resolves. I will point the import at `app.more` and leave `GlideHelper` on `glide`, where the other file is moving it too. I still need to check whether any other `m1.` or `listener.` references remain that would break the build.

In the banner branch, `"2".contentEquals(showtype)` decides the unpadded fit-center image for fileType 1. I will use `"2" == showtype` instead. It gives a plain equality check, and a null showtype compares false and falls to the padded, bordered path, which I want to keep. Why the `contentEquals` form was used is unclear. A test should cover showType "2" with fileType 1 (zero padding, FIT_CENTER) against any other showtype or fileType (padded). The existing NFT detail test should still run through this observer.